The member sync binding refers to its included layouts, its unbound view IDs and the "select company" title string through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The binding should name the actual resources, so that it stays correct across builds and a reader can tell which layouts, views and string it means.

Today MemberSyncBinding's static block registers the two includes, "custom_header_view" into slot 6 and "layout_member_sync_info" into slot 7, with bare integers. It also maps three unbound views into slots 8 to 10 by literal IDs. Later, when it builds the company selection Triple, it fetches the title with getString on another literal. Hardcoded numbers like these only hold for one particular resource table. If a layout, ID or string is added or removed, the numbers can point at something else, or at nothing, with no compile error. I replace each one with its symbolic reference and import the app's R class. The includes become R.layout.custom_header_view and R.layout.layout_member_sync_info. The views become R.id.activity_selection_dept_member_view11, 12 and 13. The title becomes R.string.select_company.

The slot numbers and the indexOf preselection (-1 when the company name is not in the list) stay exactly as they are. Only the resource references change. The sibling bindings reuse the same layouts, IDs and string, including MemberMailBinding, RoomSettingsBinding and MemberSelectBindingImpl, so they get the same treatment. Otherwise the values would drift apart. A test should inflate this binding and check two things: the included header and sync-info views are found, and the selection title resolves to the select_company text.